Callers of the shared `updateAvatar` image-view extension each pass its placeholder, size and corner arguments under different names. Examples are `placeHolder`, `defaultRes`, `defaultUserResource`, `placeholderImage`, `dimen`, `sideSizeIdRes`, `defaultSize` and `imageSize`. That makes the API confusing to read and use. The call sites should use one consistent set of argument names.

In `LicenseHeaderHolder`, the call to `updateAvatar` passes `image`, `placeHolder`, `dimen`, `format` and `cornerRadius`. Other holders pass the same concepts under different labels. `ItemAvatarHeaderView` uses `defaultRes` and `sideSizeIdRes`. `ImpactDashboardHolder` uses `defaultUserResource` and `defaultSize`. `ReportHeaderHolder` uses `placeholderImage` and `imageSize`. The extension is being settled on one signature, so every named call has to match the chosen parameter names: `avatar`, `placeholder`, `sideSize` and `imageFormat`. The corner radius is named `radiusSquareSize`. That name is unclear to me, but it is the parameter it has to match.

Because these are named arguments, any call site I miss will fail to compile. That helps me here: the compiler finds whatever I overlook. More callers probably exist beyond the ones I'm editing, and they need the same rename. Only the labels change. The argument values stay the same, including the avatar, drawable placeholder, dimension resource, SQUARE or CIRCLE format and radius dimension. The main check is that everything builds. The license header avatar should still render as the same square, rounded placeholder.